The book reader opens sections at the wrong place. Page counts are off for larger sections, and the text shown for a page, and its alternate (Mitra) column, starts and ends at the wrong bytes. Sections and their page index tables should load exactly as the data files lay them out: correct page count, correct start and end for every page, and the "runs to end of file" case handled. The page view also has to build and work with the current text-renderer, resource-cache and page-flip APIs, so the last-access position is still saved.

The section loader reads a 5-byte record from Inf.DAT for the current section, in both /Dt/N and /Dt/M. It reads one byte as sectionPageCount and then a 4-byte int as the offset into the index file. From that offset it reads the section start, and it seeks to first + sectionPageCount * 3 to read the end. The per-page helpers seek to indexStart + page * 3 and altIndexStart + page * 3 and also read a full int there.

The record is really a 16-bit page count followed by a 24-bit index offset, and each index entry is 3 bytes wide. The stride of 5 bytes and the spacing of 3 bytes are already right. The widths are wrong. Taking one byte for the count gets only its high byte. The following int then treats the count's low byte as its own top byte. In the index, every 4-byte read also takes in the first byte of the next entry, so every start and end offset is shifted. A section with more than 255 pages, or any entry followed by a nonzero byte, points into the wrong part of the text. I want to read a short for the count and a 24-bit value everywhere the code reads an offset. That covers the primary and alternate records, the section start and end in both index readers, and the two per-page lookups. I am not compensating with seek arithmetic, because the stored layout itself is fixed-width, and reading it at its real width keeps the seek formulas as they are. The alternate record's count is still read and discarded, and sectionPageCount from the primary file still drives both texts.

Edge case: the code treats a negative end value as "to end of file", using textReader.length() for the primary end and altTextReader.length() for the alternate end. With a 24-bit read, that only works if ByteCursor's readInt24 sign-extends, so that an all-ones entry comes back negative. I need to check how it behaves. If it returns an unsigned value, the end-of-file sentinel silently stops working. The alternate end keeps its minus-one convention, and the extract code adds the one back.

The rest is keeping this file in step with the surrounding SDK. The Tahoma renderer is an ArabicTextRenderer now. Its line-height accessor is getLineHeight(), layoutStream/maxHeight/endY become measureStream/bottomLimit/consumed, and the header text goes through drawCenteredQuiet. The last-access store is ResourceCache with lastType, lastIndex, lastMode, lastOffset and lastPosition. I map section, page, row index and the two zeroed offsets onto those in that order and still store to slot 0. MainMenu's openSection reads lastMode and lastIndex from this same object. The repaint after toggling the header or changing the page height becomes goBack(). I should confirm that this is the base-class call meant for that job. I am renaming the local background painter to drawBackgroundRows, probably so that it no longer collides with a same-named member of PageFlipView.

I have not audited the other callers of these renderer members and cache fields. They have probably moved already, but I still need to compile the whole project to confirm.

A test should build a small Inf.DAT and index by hand: a section whose 16-bit count exceeds 255, index entries packed at 3 bytes, and distinct neighbouring bytes. It should then assert sectionPageCount, scrollOffset, lastTextOffset, horizontalOffset and altTextEnd, plus the per-page start and end for a middle page and the last page. It should also cover an end entry meant as the sentinel and check that it resolves to the file length. Finally it should check that saving a position and calling load(0) returns the same five values.